Encoding a request with the text protocol crashes with a NullPointerException whenever a parameter value is null, while the binary protocol quietly skips such values. Both protocols should treat null parameters the same way and leave them out. Only replies should carry their parameters under "output".

In TextProtocol, both places that copy parameters into the JSON payload call toString() on each value without a null check. One loop reads the Object map from the request; the other reads the string map. Any null value therefore throws, even though the comment already notes that BinaryProtocol skips nulls. I'll skip null entries in both loops so the two protocols match. I won't turn nulls into empty strings or JSON null, because that would still differ from the binary side. The payload key is a separate problem. Today only source == SOURCE_SEND gets "input", so any other source value, probably including an unset default, falls through to "output". Since decode() treats only a received reply as "output", I'll test source != SOURCE_RECEIVE instead. That way everything except a reply goes under "input".

A test should encode a request holding a real "code" and a null "note". It should read the "input" object and check that "code" is there and "note" is absent. The related BinaryProtocol stream leak is covered by its own test.